In the commission bill list, the goods thumbnail is loaded through a Glide chain of anonymous single-letter `a(...)` calls. That makes it unclear what each step does, and it does not match the readable Glide calls used elsewhere in the app. The request should read as an ordinary load, placeholder, transform and target sequence.

In `CommissionBillAdapter`'s view binding, the image request is written as `Glide.with(this.context).a(...).a(...).a(...).a(...)`. The arguments show what each step means. The first takes the resized URL from `BaseUtils.transformImageUrl(bill.getImage(), 113.0f, 113.0f)`, the second the `placeholder_rounded_corners_16px` drawable, the third a `Transformation[]` holding `this.activity.imageTransformation`, and the fourth `viewHolder.goodsImage`. Those map to `load`, `placeholder`, `bitmapTransform` and `into`. `ProfileFragment` already uses that readable chain, and `OrderGoodsAdapter` is moving to it in the same way. I want this adapter to match.

I will keep the arguments unchanged, so the 113×113 size, the placeholder and the shared activity transformation stay as they are. Only the method names change. The result is a one-line rename with no change in behaviour. The main thing to check is that it compiles against the Glide version actually linked. A useful test is rendering a row and confirming the placeholder shows, then the transformed image. Other adapters with the same pattern probably need the same treatment.